Effect definitions are never loaded during startup, so anything that looks effects up by name finds nothing. An example is a unit type's effects it is born with, such as an aura. The effect definitions should be read from the assets early in the load sequence, before any unit needs them, so new units actually start with their effects.

Right now loadUnitDefintionsInit, on its first call when FileHandling.fileIdentificationsUnit is still null, only drops Ui.unitDefinitions and returns. Nothing in that early path reads the effect files. Unit samples are now built lazily in UnitSamples.loadSample, and Unit creation applies trnEffectsBornWith through Const.translateEffectDefIDString and EffectManager.applyEffect. That translation needs the effect definitions registered before the first unit is made. Probably effects were never loaded anywhere in the startup chain.

That first-call branch runs once, at the start of the sequence, so it is a natural hook. There I list the asset file names under Defines.effectsPath, with its trailing slash stripped, and then load each file through LoadEffectDefs.loadEffectDefinition using the application's assets. The ordering matters. Loading inside loadSample would repeat the work for every type. I still need to check that loadEffectDefinition accepts a null third argument. A startup test should check that, after the splash sequence, a unit whose type has born-with effects really carries them.